A RadioFragmentTask whose id is outside 8–18 does nothing when it runs, so any work posted under ids 0–7, 19–22 or any other id is dropped without notice. Callers need to queue arbitrary actions on the radio fragment and have them run through these tasks in the order they were queued. The view-controller steps on ids 8–18 must keep running exactly as they do now. An out-of-range id, including a negative one, must still never throw.

Right now RadioFragmentTask.run switches on taskId. Ids 8 through 18 call the matching static runQueuedAction8 to runQueuedAction18 on RadioFragmentBaseLegacy, and those are fixed view-controller steps such as handleMiniPlayerClick or showUpgradePaywallFromTopAction. The default branch just returns. Every other id is therefore a no-op, and nothing on the fragment can give those ids any meaning.

On the fragment side I am adding a FIFO of Runnables, an ArrayDeque, with a public queueAction that appends to it and a private step that removes the first entry and runs it, or does nothing if the deque is empty. That empty case is what keeps a stray or surplus task harmless. The Kotlin companion gets runQueuedAction0–7, 19–22 and runQueuedActionDefault, and each one just delegates to that step. In the task I add explicit cases 0–7 and 19–22, and I make default call the default entry rather than return. I keep the one-to-one id-to-method naming instead of sending every non-8–18 id to a single method. It matches the existing pattern, and the comment's warning about renumbering holds for the whole range 0–22. The comments need updating so they no longer say other ids run nothing.

A test should check several things. Ids 8–18 still reach their original steps and do not consume the queue. Each of 0–7, 19–22, a large id and a negative id runs exactly the oldest queued action, so queued actions run in the order they were added. Running any of these tasks on an empty queue neither throws nor runs anything.